The team test signs in and rates as employees 1, 2 and 3, and it expects exactly two rows on the manager's team list. With ids that small, a screen that sends a row position or a count where an employee id belongs can still pass. The same holds for the other feedback tests. The tests should use a seeded roster whose ids (101–103) cannot be mistaken for positions. They should use new names for those people, and they should not break when the team or peer list holds more people than the test cares about.

Today `managerSeesMemberAverageAndTheirFeedback` rates from employee 2 to 3 and signs in as 1, "Asha Rao". It waits for the team list to hold exactly two children, then checks that the second row is "Meera Nair" with a 4.0 average. Tapping her opens `TeamDetailActivty`, which should show one received entry from "Ravi Kumar". The ids 1, 2 and 3 are small enough to match list indices or counts, so a confusion between them could go unnoticed. The exact child count also ties the test to a roster of precisely that size.

I'm moving the fixture people to ids 101, 102 and 103: "Bilal Singh" as manager, "Chen Rao" as rater and "Divya Singh" as the rated member. I'll do this in `TeamTest` and also in `AskFeedbackTest`, `GiveFeedbackTest` and `GoalFeedbackTest`, so every test agrees with the stub's seed data. That seed data probably changes with it and still needs a look. I'm relaxing the team-list wait to more than one child, and the peer-list wait in `AskFeedbackTest` to more than zero. The tests should only assume the rows they assert on, not the whole roster size. I'm keeping the position checks, the second team row and the first peer row. That assumes the stub still orders those people first, which I should confirm against its seed.

The tests should pin down that request bodies carry 102 and 103 and never a small index. They should also pin that the rendered names and averages (4.0) belong to the right people. In the goal feedback test I'm also asserting `give_feedback_to_email` on `saveGiveFeedbackOnGoal`, so the recipient is checked by address as well as by the row the user tapped.